The home recommendation view model and the slot UI data mappers read layout slot fields through helpers whose names say little: getter-style extension functions for plain values, handlers and fetchers with numeric suffixes (getDataPageableHandler1/2, fetchBigDataFeeds1, fetchManuallyFeeds1), and a screen height that is computed inline. The call sites are hard to read and the naming is inconsistent across modules. I want these helpers to have consistent, self-describing names and read like properties where they are only values. The home feed's behaviour must not change: paging, notices, popups, flash sales, banners and feeds should work exactly as they do now.

Today HomeRecommendViewModelV2 launches loadCouponData and loadLayoutData in parallel, then splits the layout into pageable and non-pageable slot ids. It calls homeRecomLayoutPageableSlotIds with two values from getDataPageableHandler1 and getDataPageableHandler2, passed as maxSlotInOneScreen and slotPresetHeightPx. Slot fields such as title, corner action type and link, background image and image/link pairs are read through getSlotTitle(), getSlotCornerActionType() and similar extension functions. Mix items use getPicture(), getLink() and getRelationSkuId(). The view model also reads deviceTimeMs as a property and starts feeds through fetchBigDataFeeds1 and fetchManuallyFeeds1. None of this is wrong, but the numbered names and the get-prefixed readers of plain values hide what each call does.

The slot-bean readers take no arguments and return a value derived from the bean, so I'm turning them into extension properties: slotTitle, slotCornerActionType, slotCornerActionLink, slotBackgroundImage, slotImageLinkPair, slotImageLinkPairList, slotTextLinkPair, slotTimeValidData, slotImageTitleLinkList, plus picture, picture2, text, link and relationSkuId on the mix data. The bean types stay the same, so the null-handling at each call site (orEmpty, ?: "", takeIf) stays as it is. Some helpers keep their function form: getTimeLimitedRangeStart, getSlotSkuHorizontalCover, getInTimeValidSkuList and the big-image readers. I'm leaving those alone for now. Going the other way, deviceTimeMs becomes getDeviceTimeMs(), and pageContext in RecomSlotDetailActivity becomes getPageContext(). Those values depend on time or the current page, so a call reads more honestly than a property. The coupon and layout loaders become fetchCouponList and fetchLayoutData, and the numbered feed fetchers lose their suffix.

For paging, I'm not keeping the two precomputed handler values. I'm passing getters instead: pageSizeGetter and slotHeightGetter. They are lambdas built from ScreenHeightRatio and SlotPresetHeightLookup applied to the view model. Those return nullable results, so each lambda falls back to 0. A slot kind with no preset height, or a ratio that can't be worked out, therefore yields 0. I need to check that homeRecomLayoutPageableSlotIds handles a 0 page size or a 0 height without looping forever or dividing by zero. screenHeight becomes lazy(ScreenHeightProvider), so that provider must be usable as a lazy initializer. It is still computed once, on first access.

The renamed extensions are used far beyond this file. GameThemeRandomSlotUIData, HotGamesRecomSlotUIData, the ad-title, focus-sku and flash-sale UI data classes, and RecomSlotDetailActivity all import getSlotTitle, getSlotCornerActionType and friends from the response package or its ext subpackage, and RecomSlotDetailActivity imports from both. Every one of those imports and call sites has to move over together. Otherwise the build breaks. Where two same-named extensions exist in the two packages, I need to make sure the right receiver still resolves.

The edge cases I must keep exactly as they are live in the mapping logic. A later NOTICE slot overwrites an earlier one, and an empty text list gives null. Only the first popup slot counts. The flash-sale timeState is 1 after the end, 2 inside the inclusive range, 3 before the start, and 4 when either bound is missing. Banner-random items look up their sku by relationSkuId. The title is only replaced when a goHeadSlot is given.

Tests should check that page splitting gives the same slot-id lists for a fixed layout, screen height and set of preset heights, including a kind with no preset height. They should cover the flash-sale timeState at both boundaries, with getDeviceTimeMs controllable, and the notice and popup rules above. They should also confirm that the property readers return the same values the old functions did on sample beans.